The three feed pages (primary, secondary and tertiary) do not build against the real AndroidX and app classes. Their state observers read members that are not available from outside: a raw field on `SwipeRefreshLayout`, the result's value field, and an adapter holder on the fragment. Because of this the feed pages cannot be compiled or exercised in Robolectric tests. I want the observers to use accessible APIs while keeping exactly the same behaviour: loading, error and empty views, pull-to-refresh handling, refresh logging, and scroll-to-top after a refresh. Then pages such as the 推荐 tab's headlines can be covered by tests.

Each `StateObserver` switches on the incoming `Result`. When the result is null, it shows the loading view unless a refresh is already in progress. When the result is a failure, it shows the error view. Otherwise it takes the list and, if the list is non-empty, re-enables the refresh layout, stops the spinner and submits the list to the `FeedAdapter` with a `ScrollToTopTask`. The problem is how it reads state. It checks the refresh flag through a bare field `c` on `SwipeRefreshLayout`, reads `result.value` directly, and gets the adapter through `fragment.adapter.getValue()`. None of these resolve cleanly against the real types, so the code needs accessible equivalents.

For the refresh flag, `isRefreshing()` is the public accessor for the same state, so I use it in both places: the early return on a null result, and `shouldScroll`. The ordering is what matters. `shouldScroll` has to be read before `setRefreshing(false)`, because that one value drives both `AnalyticsLogger.logRefresh()` and the scroll after commit. I keep the read where it is. For the result payload I go through `x.f.value(result)`. Its name is unclear, but it is the accessor available for the wrapped value, and every branch that touched `result.value` has to switch together. For the adapter, rather than depend on the fragment's holder, I ask the `RecyclerView` found at `R.id.recycler_view` for its adapter. That is the adapter actually displaying the items. The primary fragment exposes the lookup as `findViewCached` and the other two as `findCachedView`, so each file uses its own name.

I need to watch a few edge cases. The adapter lookup assumes the view is alive and its adapter is a `FeedAdapter`; that probably holds while the observer is attached to the view lifecycle, but it is worth a look. An empty list must still leave the adapter's existing items untouched. The list cast only runs when the value is not a failure. All three observers get the same treatment, plus the `RecyclerView` and `R` imports.

A Robolectric test should open the 推荐 tab and reach the headlines page. It should check four things. First, a null result while refreshing does not show the loading view. Second, a non-empty list lands in the recycler view's adapter and leaves the refresh layout enabled and not refreshing. Third, a refresh scrolls back to the top only after the list commits. Fourth, failures show the error view and empty lists show the empty view without clearing old items.